The home category fragment still asks for its category list and its last-read record through the older request and response classes under com.sky.sea.net and com.sky.novel.net. The rest of the app has moved to the shared com.jalvilia.net request and response types. This leaves two parallel API layers and keeps the fragment tied to classes that are being phased out. The fragment should load article categories and the "continue reading" record through the shared network layer. Behaviour must stay the same: the category fallback when the cache is empty, and resuming the last-read book and chapter.

Right now the fragment reads the ACache entry and checks the cache key and the application-wide MainApplication.articleTypeListResponsesList. If either is empty, it calls presenter.fetchArticleTypes with a fresh ArticleTypeListRequest. The last-read guide is driven by getLastTimeReadFlagSuccess, which receives a GetLastTimeReadFlagResp. continueLastRead takes the same response and passes getNovelId, getNovelChapterId and getChapterNo to doContinueReading. Both of these types belong to the old com.sky.sea / com.sky.novel packages. The imports show that most of the other requests and responses the fragment uses already come from com.jalvilia.net, so these two are the holdouts.

For the category fetch I'm using GetNovelCatalogListReq in place of ArticleTypeListRequest. That request takes a parameter, and I'm passing "2" at both call sites. The old request took none, so this value probably picks the article-type catalog that the old endpoint returned implicitly. I should check this against the request class and the server contract, not trust it blindly. A wrong type code would load the wrong category set, or an empty one, and then the fetch would keep repeating. I'm keeping the surrounding cache and fallback logic as it is, so only the request object changes. I'm not adding a new request abstraction just for this screen.

For last-read, GetLastReadResp replaces GetLastTimeReadFlagResp in the HomeView callback and in continueLastRead. The fragment still calls getNovelId, getNovelChapterId and getChapterNo, so the new response has to expose those with compatible types. getNovelId and getNovelChapterId are concatenated with "", so their type barely matters. getChapterNo is passed straight into doContinueReading, so its type must match that parameter. Other files have to move too: the HomeView interface signature, the presenter's fetchArticleTypes parameter type and its handling of the new request, and whatever builds GetLastReadResp from the network callback. Other implementers of HomeView need the same signature update.

A test should check that a blank cache key, or an empty application list, triggers a GetNovelCatalogListReq carrying "2". It should also check that a populated list skips the network. Finally, a GetLastReadResp with known ids and a known chapter number should reach doContinueReading with those exact values. The guard in getLastTimeReadFlagSuccess, which returns early when the fragment is detached or the activity is destroyed, stays unchanged and is worth covering so the type swap does not affect it.